The fragments that set up wallet bills, freeze lists, transaction records and similar screens still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant. They clutter the view setup and cause lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In WalletBillFragment, initView casts most lookups by hand. That covers the LRecyclerView for R.id.list and the LinearLayout for R.id.noDataLin, both found on the root view. It also covers the three TextViews for date_time, bill_in and bill_out, found on the inflated header. The header line for header_ly already assigns without a cast, so the file is inconsistent as well as noisy. Because findViewById infers its return type from the target, dropping the cast keeps the same static type for each field and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I'm leaving the ViewGroup cast on findViewById(android.R.id.content) in place. It is an argument to inflate, and I'm not sure the target type would be inferred as ViewGroup there, so I'm leaving it alone. The same cleanup applies to BillInFragment, TransactionRecordFragment, MachineStatisticsFragment and the other list fragments. No new test is needed. It is enough that the project compiles and that these screens still render their lists and headers.